The HawkinsIcon contract uses member names that say nothing about their purpose: diff for an icon's key, four oddly named functions for its small, standard, large and jumbo drawables, and getMetric for the category holder. Icon definitions should read as name, sizes and category so they are easy to maintain.

Today each icon object, QuoteAutomirroredIcon included, overrides diff() to return its key ("quote-automirrored" here). It overrides CompositeMetrics, putMetric, getMetric and set to return the drawables in ascending size. Its init block touches HawkinsIcon.getMetric.Brand, an unused reference to the Brand entry through a nested member whose name is unclear. The values are fine. The names are the problem, so the key and every drawable id must stay exactly as they are. That matters most here, because this key differs from QuoteIcon's "quote" and the drawables end in _automirrored after the size.

Because the key is a constant, I'm making it an overriding name property rather than a function, and pointing the init reference at HawkinsIcon.Category.Brand. In this object I'm only dropping the override modifier from the four size functions and keeping them as plain functions. Other icons instead switch to small, standard, large and jumbo properties, so I still need to check whether this object also has to provide those for the interface. The remaining icons and every caller of the old names need the same update. A test should check that each icon's name and four drawable ids are unchanged.